The home screen's battery receivers can crash the app. When they are registered again, the old receivers are unregistered but the fields still point at them. If a receiver is not set up again, a later re-registration or destroying the fragment can unregister it a second time, which throws IllegalArgumentException. Every path should release the receivers the same way, so none is ever unregistered twice.

Two places release the battery receivers. In `onDestroy`, each of `levelReceiver` and `temperatureReceiver` is unregistered only if it is non-null and is then set to null. The doc comment gives the reason: `unregisterReceiver` throws for a receiver that is not registered, and `onEvent` may already have removed `levelReceiver`. The registration method does its own inline cleanup. It unregisters both receivers but never nulls the fields. `levelReceiver` is replaced right away with a new `BatteryLevelReceiver`. Any field that is not reassigned afterwards, probably `temperatureReceiver` on some path, still holds a dead receiver. The next release would then unregister it again and crash.

I could add the two null assignments inline, but that leaves two copies of the same logic that can drift apart again. Instead I will move the guarded unregister-and-null body of `onDestroy` into one private helper. `onDestroy` will call it after `super.onDestroy()`, and the registration method will call it before creating new receivers. `requireContext()` is used in both places, as it is now. A test should register twice and then destroy the fragment. It should also release `levelReceiver` through `onEvent`, then re-register and destroy. In each case nothing should throw.